On the patent infringement screen, the floating title bar and the section tabs respond one scroll event late. When the user scrolls past the 200 px threshold, the bar appears only on the next scroll event. The highlighted tab likewise shows the section the page was in before the latest movement, not the one it is in now. This is most visible after a fling or a single large jump. The title bar and tab selection should follow the current scroll position so the header stays in step with what the user sees.

The scroll listener on scvScrollView bases every decision on oldy, the previous offset. Both the show/hide threshold of 200 and the tab boundaries use it. The boundaries are cumulative heights: mHeight plus mIvHeight1, then mIvHeight2, then mIvHeight3, each minus 200. Because oldy is where the view was before this event, the decision always lags one step. If a single event moves from below 200 to well past it, the bar stays hidden until another event arrives. The same delay applies to switching between tabs 0 through 3. The fix is to use y, the offset the view now has, in every comparison.

I keep the rest of the structure as it is. The animation is still set only when rlTitleLayout was GONE, and the thresholds and tab ranges do not change. I also update the comment, which names oldy as the driver and refers to "oldy is below 1200", so it describes y instead. Blending y and oldy, or tracking direction, would add nothing, because the header should simply reflect where the page is.

The boundary conditions use strict comparisons on both sides. An offset exactly equal to a boundary, such as y equal to mHeight + mIvHeight1 - 200, matches no branch and leaves the tab unchanged. I leave that as it is. Until the layout callbacks set the heights, they are all 0 and the first boundary is -200. So any y above 200 falls into the last branch and selects tab 3, as before. A test should pin down that one scroll event from below 200 to above it makes the bar visible at once. It should also check that a single event into a section's range selects that section's tab, using known heights such as 600 and 800.